The DDBoostApiConnection constructor names its instance parameter "dbboostInstance", a misspelling of "ddboost" that doesn't match the class or the DD Boost naming used elsewhere. It should be spelled consistently, so readers and IDE hints don't show a confusing, wrong-looking name.

Right now the constructor takes an int called dbboostInstance and passes it straight to connect(), which sets this.connection. The "db" prefix is simply a typo for "ddboost". It shows up in signature hints and generated docs, and it suggests a database instance rather than a DD Boost one. Renaming the parameter to ddboostInstance and updating its one use in the connect() call fixes it. Behaviour does not change: the value still flows into connect(), and connect() still runs before the temp-file probe, as the existing comment requires.

A Java parameter name is not part of the call contract, so callers passing it positionally need no change. Since the rename has no runtime effect, no new test is warranted beyond the existing ones still compiling and passing. The same misspelling may appear in other files and is worth a search so the naming ends up consistent everywhere.